HomeTabTest is flaky when it opens a section or the "Winter brochure" item. After the list scrolls an image into view, that image can finish loading during the click. The list then shifts under the tap, and the click misses. The tests should click their target reliably.

Right now `openSection` calls `performScrollToNode` with the section's content description and then clicks the image straight away. The Winter brochure test does the same through `hasScrollToIndexAction()` before its `clickImage` call, and then waits up to 5000 ms for a dialog. The image brought into view starts loading only once it is visible. If it arrives while the click is in flight, the layout changes and the list moves, so the tap can land on the wrong place. In the brochure test that probably means no dialog ever shows and the wait times out.

The test already has a `settle(compose)` helper that it calls before the title assertion, so I'll also call it between the scroll and the click in both places. Leaving the scroll out isn't an option, since the target may not be on screen, and a fixed sleep would be fragile. I'll add a short comment in `openSection` that explains why the wait is needed. The tests that use these paths should now click on a stable layout.